The Android HTTP request code uses several local variable names that are abbreviated or ungrammatical. The cookie manager is `cmgr`, and the byte count returned by each stream read is `readed`. The same kind of naming shows up in other Java classes of the project: misspelled parameters, single-letter parameters, and leftover prefixed locals. Readers have to decode these names, and that makes the request and streaming paths harder to review. I want these locals renamed to plain, correctly spelled English. Nothing about the requests should change: the same cookies, headers, body delivery and error bodies.

HttpRequestTask sets cookies through the shared WebView CookieManager. It turns on acceptance, stores each entry of mCookies for mUrl, and then sends whatever the manager returns for that URL as the Cookie request header. The local holding that manager is `cmgr`. Further down, the code reads streams in four places, each with a 64 * 1024 byte array and a loop that runs while read returns a positive value. The first is the streaming branch, which copies each chunk into a new direct ByteBuffer and hands it to MyActivity.onResponseData or queues it. The other three are the error-body read in that branch and the two buffered reads of the input stream and the error stream. Every loop keeps the read result in `readed`, which is not a word.

Nothing here is a bug. The goal is readability, done as part of a wider cleanup in other files. That cleanup includes `produdct` in iapBuy, the `s, d, s1, s2` parameters of adjustTrackEvent, `aligment` in newTextBitmap, and the `_keyBytes` and `fDepressedBuffer` locals in the transformation classes. For this file I'm going with `cookieManager` and `count`. `count` reads naturally next to `in.read(data)`, and the AES transformation's update already uses `count` for a byte length. I considered pulling the four nearly identical read loops into a helper, since the code clearly invites it. I'm leaving that alone: the streaming loop behaves differently, allocating a fresh buffer per chunk because `data` is reused, and a refactor would make a pure rename harder to verify.

Each loop scopes its counter separately inside its own stream block, so renaming all of them to the same `count` introduces no shadowing. I have to rename every use inside a loop, including the `allocateDirect` size and the `put` length, or the code won't compile or will copy the wrong length. The `getwrap` to `getWrap` call in MyActivity means the font handle class's method has to be renamed to match. That file still needs a look, along with any other callers of the renamed methods. JNI-facing method names such as onResponseData stay as they are, because native code looks them up by name. The renames touch only locals, parameters and the `getwrap` method.

Testing mostly comes down to the build compiling and existing behaviour holding. A request carrying cookies should still send a Cookie header that includes the stored cookies. A streamed response should still deliver every chunk with correct lengths. An error response should still return its full body. A response over 64 KB would exercise the multi-iteration loop.